The activities that set up a banner ad and a list still cast the results of findViewById to AdView and ListView by hand. The casts add noise, and their neighbouring comments describe cast failures that no longer happen that way. The lookups should read cleanly without explicit casts, the comments should describe the actual failure modes, and behaviour should stay exactly as it is.

In onCreate, this activity calls setContentView with activity_list_item_2. It then looks up R.id.adView and R.id.mobile_list and casts each result explicitly, to AdView and to ListView, before calling loadAd and setAdapter on them. findViewById is probably the generic form that infers its return type from the assignment target, so the casts are redundant. The plan is to drop them and assign directly into the typed fields and locals. I'm keeping the lookups themselves rather than moving to view binding or a helper, because that would be a much larger change with no gain for two views. The comments that talk about "casts" get reworded. The first now says the method calls fail on null. The second says that if mobile_list isn't a ListView, the lookup fails or setAdapter hits null. No calls move and no ordering changes, and the banner load still happens once per onCreate.

Vocabularywords does the same two lookups, so it gets the same treatment. I'll also rename its local l to listView so it reads like this file. Other activities may have the same pattern and still need a look. No new test logic is needed. The existing checks should still pin down that the list shows every mobileArray entry and that the ad view is found without a crash.